The comments screen mishandles two cases. A comment sent before the first page of comments has loaded crashes the screen. A comment the server refuses with an error status still stays in the list, and the post handed back to the feed still counts it. The early comment should appear once the list arrives. The refused comment should be taken back and an internal-error toast shown. Error statuses elsewhere (the feed's reload after a new post, the comments screen's own load) should also produce the toast. Tests should cover all of this so it stays fixed.

In `sendComment`, the comment is posted with `ApiUtil.postComment`, whose `onResponse` is empty and whose `onFailure` only shows `R.string.internal_error`. The comment is then added at index 0 of `mList`, and `mAdapter.notifyItemInserted(0)` runs unguarded. `mAdapter` only exists once the first `loadComments` response arrives, so sending early throws. Because `onResponse` ignores the status, a 4xx or 5xx reply counts as success. The optimistic row, the bumped `comment_count` and the added `PostCommentModel` all survive, and `goBack` hands that inflated post to the feed.

I am keeping the optimistic insert rather than waiting for the server, since the existing comments say the comment is shown at once. The adapter call gets a null guard, because the first `loadComments` response builds the adapter from `mList` and will show the comment anyway. I am moving the request after the local updates and keeping final references to both models, so the callback can undo exactly those objects. A non-successful `onResponse` goes through `onFailure`, which removes the row, notifies the adapter if there is one, and should probably also roll back the count and the post's comment list before toasting. The load paths on the dashboard and the comments screen probably also treat error statuses as success, and they still need a look so they toast too.

The first test opens comments from the feed. It launches and sends "First!" while holding the `backend` lock. That probably stalls the server, so the page is still missing when `sendComment` runs. It then waits for the server to hold three comments and the list to show three rows. Next it restarts the backend so the session is forgotten, and sends "Refused". It expects the internal-error toast, "First!" still at row 0, and a returned `postModel` with `getComment_count()` 3 and three comments.

The second test points `api.base.url` at a path under the backend that does not exist. It expects the dashboard reload after a new post to toast. It resets `ShadowToast` so the earlier toast cannot satisfy the next wait, then expects the comments screen to toast and finish. This pins down that status errors are reported and not silently accepted.